The city-location list adapter is declared over untyped items (Any?), so it accepts anything and only fails at runtime when convert casts an item to CityModel. It should be typed to CityModel, so wrong data is rejected at compile time and callers get typed items.

Today LocationAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, and convert receives Any? and casts it to CityModel before setting tv_content and the click handler. A list with a non-CityModel entry, or a null, compiles fine and throws ClassCastException when the row binds. The onItemClickListener already expects a CityModel, so the adapter really only ever holds cities. The fix is to make CityModel the generic type argument and the convert parameter type, in line with the other adapters being tightened the same way. The leftover `item as CityModel` becomes a no-op cast; it can stay for now.

Call sites that build the list as MutableList<Any?> or pass mixed collections to setList or setNewInstance will no longer compile. They need a look and should probably build typed lists. Nullable entries are no longer allowed. A test should bind a CityModel and check that tv_content shows cityName and that a click passes the same model and position to onItemClickListener.